The app's shared global class in com.drarazo.Main is called QiuTuJianShen. That name is opaque to anyone reading the code and does not say what the class is. It holds app-wide state such as the chosen background music and voice, plus the exercise name and info arrays. The class should carry a name that says it is the application-wide holder. Every training screen and list adapter that reads those settings or arrays should keep working exactly as before, with no change in behaviour.

In this activity, QiuTuJianShen is imported from com.drarazo.Main and used in three places. During the rest period, QiuTuJianShen.music being empty decides whether the relax clips loop, with loopCount set to timeout/10. When training starts, a non-empty music value starts SoundService with "playing" set to true. QiuTuJianShen.voice matching "Man" decides which clips load into soundPool keys 1–5. The sibling screens FreeSecondTrainActivity, FreeCountTrainActivity and SetFreeActivity read the same music and voice fields, or the handstand push-up names. The Bridges, HandstandPushup and Pullups adapters index the exercise arrays by position.

The real fix is to rename the class itself. I am not adding a wrapper or an accessor layer, because that would leave the unclear name in place. Each reference becomes TheApplication.x. Field names such as music, voice, bridgesE and pullupsInfo stay as they are, so no logic changes. The comment about keys 1–5, and the Javadoc in PullupsTrainAdapter, should name the new class too. The class probably extends Application, so the android:name entry in the manifest probably needs updating as well. The class file itself also needs renaming. I still need to grep the project for any other use of the old name, including string references.

This is a pure rename, so the main check is that the build compiles. After that, a quick manual pass should confirm three things: the relax clips still play when no music is set, SoundService still starts when music is set, and the "Man" voice still loads its clips. Opening an adapter row should also still pass the right "train" and "trainChinese" values inside the "mark" bundle.